The search screen starts several network requests: hot words and categories when it opens, and related words whenever a keyword is looked up. Their answers are applied whenever they arrive, even after the user has closed the screen, so callbacks run against tag layouts and list views that are no longer on screen. Home, nine-yuan and half-fare pages have the same problem. When a screen's views leave the window, any answer still pending for them should be ignored. Late answers should no longer touch dead UI or keep it in memory.

Right now `initData` sends two requests through `ApiClient`, one for hot words and one for the category list. `loadRelatedWords` sends a third. Each runs on `Schedulers.io()`, is observed on the main thread, and its result Action1 calls `setTags` on `view.getHotTagLayout()` or `view.getCategoryTagLayout()`, or fills and shows the related-word list. The `Subscription` that `subscribe` returns is discarded. Nothing can cancel these requests, so a slow response after the fragment closes still runs code on detached views. The callbacks also hold the presenter, the activity and the views until the network finishes.

I want a single shared helper instead of per-presenter lifecycle plumbing, because the same fix is needed in `TodayNewsPresenter`, `IndexNinePresenterImpl` and `HalfFarePresenterImpl`. `SubscriptionUtil.dropWhenDetached(View, Subscription)` adds an `OnAttachStateChangeListener` to the view. On `onViewDetachedFromWindow` it removes itself and unsubscribes, and it returns the subscription so callers that keep one, like the nine-yuan presenter's `subscriptions`, can still add it. Tying the request to the view it fills matches the rule "drop the answer once that view is gone" more directly than passing fragment lifecycle calls into each presenter. The presenter already has the views. For each request I use the view its success handler writes to: the hot-tag layout, the category-tag layout, and the related-word list view for related words. In this file the change is only wrapping each subscribe chain in the helper and importing it.

Edge cases. The helper attaches its listener at call time. If `initData` or `loadRelatedWords` runs before the view is attached, that is fine, because only a later detach fires. If the view is already detached and never reattaches, the request just runs to completion. Each `loadRelatedWords` call adds another listener to the same list view while the earlier ones are still registered. Listeners only remove themselves on detach, so repeated searches build up listeners, and closures holding finished subscriptions, until the screen goes away. That is bounded by the screen's lifetime, but it should probably get a look. A detach that happens without the screen actually closing, such as a view being temporarily removed, would also cancel the request. The `onResume()` call at the end of `initData` is not touched.

A test should check that after the tag layout is detached, a late hot-words response does not call `setTags`. It should also check that the error action is not logged after unsubscription. While the view stays attached, results must still fill the tags and the related-word layout exactly as before.